In the handler for AddAccountTransactionAction, the call to addAccountTransactionToSalesTransaction is hard to read and check. It uses one-letter locals passed in a different order than they are declared, and a comment is needed to explain the order. The call should be readable on its own without changing behaviour.

Today the handler copies its inputs into one-letter locals: r, a, s, te, e and i. It then passes them as r, a, e, i, currentTransaction, s, te. The comment above the call exists only to warn that this order differs from the order of declaration. Three of those locals are plain aliases for serialNumbers, temporaryExternalReferences and externalReferences. The names hide which argument lands in which slot, so a swap would be easy to miss in review.

I'll keep locals only where a conversion happens, naming them coreReference, javaAmount and coreInfoTexts. The plain aliases go, and the properties are passed directly in the same positions, so the comment about ordering is no longer needed. Named arguments would be clearer still, but I'd want to check the parameter names on AccountManager first. The null-infoTexts behaviour, where the map result stays null, must stay intact. A test should check that each value reaches its correct parameter, including a null infoTexts case.